The task adapter in the energy package still creates its item views through the generic data-binding utility, passing layout resource IDs by hand. We want it on the same type-safe, generated-binding inflation the rest of the project is moving to. That way a view's binding class and its layout cannot drift apart, and this part of the migration away from the old data-binding helper is finished.

In TaskAdapter's onCreateViewHolder, view types 900 and 901 and the default branch each call DataBindingUtil.inflate with the inflater, an explicit layout ID (novice_tasks_item, task_title_item, daily_task_item), the parent and false. The result is then cast to NoviceTasksItemBinding, TaskTitleItemBinding or DailyTaskItemBinding. Nothing ties the layout ID to the declared binding type. I'll switch each branch to the binding class's own static inflate(inflater, parent, false). Then the layout is implied by the class and the layout arguments go away. With that done, the DataBindingUtil import has no use left and should be dropped. The footer branch and the view holder classes keep their current form.

No other files change along with this one. If those layouts drop their data-binding layout tags to become plain view-binding layouts, the generated classes will no longer expose variables. Any holder that sets binding variables or calls executePendingBindings needs a check. The generated inflate method exists for data-binding classes too, so the call compiles either way. A test should confirm that each of the three view types still inflates and binds novice tasks, titles and daily tasks correctly.